The Wi-Fi scan list adapter uses vague names that make it hard to follow. The field that holds the device's current SSID is called `data`, and the constructor's click-listener parameter is called `adapterItemClick1`. Please rename both so the adapter reads clearly for future maintenance. How the list looks and behaves must not change, and no other files should need to change.

In `AdapterScan`, `onBindViewHolder` calls `getCurrentSsid(context)` on every bind and stores the result in a field called `data`. It then strips the double quotes Android puts around the SSID and compares the value with the row's `getConstant()` to decide whether to show the connected icon, the "connected" content description and a bold name. The name `data` says nothing about what the field holds, and the constructor parameter `adapterItemClick1` is just the field name with a digit on the end. I'll rename the field to `currentSsid` and the parameter to `itemClickListener`, and change every use inside the bind method to match.

This is only a rename. I won't change how the SSID is read on each bind. I won't fix the known quirk either: an "Unknown" SSID when Wi-Fi is down can still match a row whose constant is "Unknown", and the existing comments already describe that. Making the field a local variable would be cleaner, but other code might read it, so I'll check for outside users first; for now I'll keep it as a package-private field. The parameter is positional, so callers are unaffected. No new test is needed. The existing checks that the connected state shows correctly should still pass unchanged.